Callers that need a member's country (region code) currently have to pull the full primary MBN metadata row themselves and dig out the column. I want SecureDataStore to answer this directly, and to return null when the user is logged out or no MBN is stored.

SecureDataStore already guards its lookups, such as loadAccount, with PrefsStore.isUserLoggedIn and returns null when nobody is logged in. There is no direct way to get a member's country code. Code that needs it has to fetch the primary MBN metadata from ContactStore and read the COUNTRY_CODE column by its MbnColumns enum name. I will add a small accessor on SecureDataStore that follows the same pattern: return null early when logged out, otherwise call ContactStore.getInstance().getPrimaryMbnMetadata(memberId) and read COUNTRY_CODE from the row.

I reuse getPrimaryMbnMetadata, which returns the voice primary MBN row, instead of looping over getMbns, so "primary" means the same thing here as elsewhere. There are two null cases to handle: no row at all, and a row where the column is empty. getAsString already returns null for a missing key. Tests should check that the method returns null when logged out, returns null when the member has no MBN, and returns the stored code for a logged-in member who has a primary MBN.